The report method that lists active employees with their time of service never releases its database resources. The statement and the connection stay open after each run, on success and on failure. Repeated use can exhaust connections. Each run should release them when it finishes.

Right now the method gets a Connection from Conexao.obterConexao(). Inside the try block it creates a Statement and runs executeQuery. It then walks the ResultSet. The catch only shows a JOptionPane error ("Fofinan - erro 6"). Nothing ever calls close(), so every run leaks a statement and a connection. The Statement is declared inside the try, so a cleanup block after it cannot reach it.

I'm moving the declaration of st next to con and initialising it to null. Then I'm adding a finally block that closes st and then con, each null-checked and each in its own try/catch on SQLException. That way a failure closing one does not skip the other. Closing the statement also closes its ResultSet, so rs needs no separate handling. Try-with-resources would be neater, but the existing style and scoping suggest keeping the change small.

A test should check that the connection is closed after a normal run and also after the query throws. It should also check that a failure in createStatement, where st stays null, still closes the connection.